The AR camera screen is hard to maintain. Several UI steps are wired through numbered wrapper objects whose meaning is unclear from the call site: hiding and showing the loading indicator, asking for the AR help loader, turning tracking on when the renderer is ready, and the OK action of the AR message. The AR message dialog is built through an older dialog class with several listener fields, and nothing in `showArMessage` puts it on screen. The screen should say plainly what each step does, use the current dialog, tracker, dialog-manager and error-report APIs, and actually display the AR message.

Today `ArCameraFragment` hands most of its deferred work to small adapter objects chosen by an index. Examples are `CallbackAdapter(trackingOn, 0)` for the renderer's ready hook, `androidx.activity.d_2(this, 6)` posted after the view is created, `ArCameraAction(this, 0)` and `ArCameraAction(this, 1)`, and `ProjectDeletion(this)` in `onSendStarted`. Names like `ProjectDeletion` do not match what a send-started hook should do. To learn what actually runs, you have to open each adapter and match the index. `showArMessage` is the worst case. It builds `MessageDialogFragment(1)`, sets `explanationRes`, `okListener`, `dismissListener` and `clMsgPos` (with `b_2.F` and `ProjectCallback(this, 0)`), and never shows it within the function.

I want each of these call sites to carry its own body as a lambda. After `initializeForView`, the post hides `loadingView`. `onSendStarted` makes it visible, but only when `mode3d` is not `Mode3d.AR` and the fragment is resumed; that condition stays as it is. `onSendFinished` hides it again on the UI thread. The AR help post in `onResume` directly asks the dialog manager for `DialogState.DialogType.LOADING_WITH_AR_HELP`. The outer checks stay the same: help must be available, and the cached `IS_AR_CORE_AVAILABLE` flag must be false. I use `loadingView?.` everywhere, so a post that runs after the view is gone does nothing.

For the renderer's ready hook I pass a `TrackingCallback` that calls `trackingOn()`. It still goes after `startArSession()`, as the existing comment requires. For the message I switch to `SimpleMessageDialog.create`. It takes no title, the text from `getString(message)`, and an OK label. Its `positiveCallback` calls `trackingOff()`, and I show it on `childFragmentManager` under the tag "AR_MESSAGE_DIALOG". I could keep the old dialog and just add a show call. But its extra dismiss and positive listeners are exactly the unclear wiring I am removing, and only the OK path is documented as meaningful. One edge still needs a look: closing the dialog without pressing OK will no longer reach the old dismiss listener.

Several neighbouring APIs have moved, and this file has to follow them. `DialogManager` now exposes `isArHelpAvailable` as a read-only property, so the call drops its parentheses. The AR tracker is told about the new session through `onSessionCreated(manager)` instead of `attach`. In the error path, the report details carry the user-facing text in `message` rather than `error`. `ViewFinderOptions` gets the mode by position. I still need to confirm that the mode really is its first parameter. I also need to confirm that the tracker and report-details renames exist with those exact names in their own files.

The imports change as well. `MessageDialogFragment` goes out, and the new dialog and tracking-callback types come in. Once nothing else uses the old adapter classes, they can probably go, but I will check other callers before deleting anything.

A test should pin down the following behaviour:
- The ready hook turns tracking on.
- `onSendStarted` shows the loading view only when resumed and not in AR mode.
- `onSendFinished` hides it.
- `onResume` requests `LOADING_WITH_AR_HELP` only when help is available and the cached flag is false.
- `showArMessage` adds a dialog tagged "AR_MESSAGE_DIALOG" with the given text, and its OK button calls `trackingOff`.
- The session-failure path puts the localized text into the report's `message` before handing it to `reportHandler`.